The batsmen tab in the team-creation screen sets up its RecyclerView divider through a call to `recyclerView.g(...)`, which is not a RecyclerView method. This breaks the build or leaves rows without separators. Rows should show divider lines as on the other list screens.

In MyTeamBatFragment2 the view setup builds a DividerItemDecoration in the vertical orientation, written here as the literal 1, from the RecyclerView's context. It then passes it to `g`. That name is unclear and is not part of the public RecyclerView API. The intended call is `addItemDecoration`. The same bad call appears in LineupFragment, LiveTickerFragment, MoreFragment2, MyTeamAllFragment2, MyTeamBowlFragment and WeeklyPlayingPlayerPointsActivity. LineupFragment and LiveTickerFragment also use an unclear `yd` type where DividerItemDecoration is meant. I fix all of these together so the decoration is attached the same way everywhere.

I use the standard call rather than writing a custom decoration, because the decoration object is already built correctly. I also move the androidx DividerItemDecoration and AlertDialog imports down into the androidx import group in this file. That changes no behaviour. The `c0()` calls in the other fragments still need a look. A check should confirm the bat list renders exactly one divider between rows, including after the view is recreated when the user switches tabs.